The group chat view no longer fits the reworked action bar: the more-actions menu has to be shown with the bar's current calls, and it must not pile up when the bar refreshes. The open chat session should also live in the shared chat view, so common chat code can reach it.

Today `updateActionBar` calls `setMoreAction` with a `ConfigMenuAction` when `chatSession.isMySession()` is true, and `clearMoreAction` otherwise. The action bar's API is being reworked; the other views are moving to calls such as `showSearchView` and `refresh`. So I switch to the general pattern: call `clearAll` first, then `addAction` the config action only for the user's own session. The dedicated more-action slot used to replace itself. `addAction` appends, so clearing first is what keeps repeated calls from stacking duplicate config actions. It also drops any action left from an earlier session. I need to check whether any subclass adds its own actions before this runs, because `clearAll` would wipe them.

The `chatSession` field moves up into `BTChatView`, where buddy chats leave it unset. This view probably extends that class, so its references keep resolving through inheritance. I still need to confirm that nothing assigns or reads a now-missing field here, and that `updateActionBar` never runs before the session is set. A test should show exactly one config action after several refreshes on the user's own session, and none on someone else's.